The level 4 world renderer chooses soldier and enemy sprites by comparing state, kindOfSoldier and kindOfMove against bare numbers such as 5, 6, 0–3 and 0–5. You can't tell what a branch draws without the nearby comments or the model classes. Soldiers and enemies also number their stand-up states differently, so a wrong number is easy to write and hard to spot. The rendering branches should refer to these values by meaningful names shared with the soldier and enemy models, and every sprite should draw exactly as it does now. The other level renderers need the same cleanup.

Right now the soldier loop in Level04WorldRenderer checks state == 5 for the standing-back frames and state == 6 for the standing-opp frames. Inside each, it switches on kindOfSoldier with cases 0 to 3 for blue, green, purple and red. Every other state falls to a nested switch on kindOfMove, with cases 0 to 5 for back, opp, left, right, dead-left and dead-right. The right-facing and dead-right frames are the left frames drawn with a negative width. The enemy loop does the same with different numbers. State 4 is standing back, state 5 is standing opp, and state 2 adds the detection sprite. Its kindOfMove cases 0 to 5 cover four directions and two killed poses.

The problem is that the meaning of each number lives in comments and in the model classes, not in the renderer. The numbering also differs between the two models: 5 means standing back for a soldier but standing opp for an enemy. Anyone editing the renderer has to keep both schemes in their head, and a slip would still compile and just draw the wrong frame. Some comments also refer to branches by number, such as "Case 5 mirrors", and that wording stops making sense once the cases carry names.

My plan is to replace every literal with a constant owned by the model it describes. Soldiers get Level04Soldier.STAND_UP_BACK, STAND_UP_OPP, BLUE, GREEN, PURPLE, RED, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT. Enemies get Level04Enemy.STATE_STAND_UP_BACK, STATE_STAND_UP_OPP, STATE_REALIZED, MOVE_UP through MOVE_RIGHT, MOVE_KILL_LEFT and MOVE_KILL_RIGHT. The enemy state names keep a STATE_ prefix, and "kill" stays distinct from the soldiers' "dead", so the two schemes can't be confused. I'll reword the mirroring comments to name MOVE_DEAD_RIGHT and MOVE_KILL_RIGHT rather than "case 5". An enum would be tidier in principle. But state, kindOfSoldier and kindOfMove are plain ints that the world logic probably sets and compares in many places. Switching types would spread far beyond rendering, while named int constants keep this a pure readability change.

These constants sit in switch case labels, so they have to be compile-time constants. That means static final int fields initialised with literals in Level04Soldier and Level04Enemy. If those classes already declare some of these names, I need to confirm the values match the literals used here. If they don't, I need to add them. Their values must equal the old numbers exactly: soldier stand-up 5 and 6, colours 0 to 3, moves 0 to 5, enemy stand-up 4 and 5, realized 2, enemy moves 0 to 5. Any mismatch would silently swap sprites. The model code that assigns these fields should probably move to the same names too, but that needs a look. Nothing else in the rendering changes: sizes, negative widths, the purple back-move onTouched handling and the detection offset all stay as they are.

The same pattern shows up in the Level01, Level06 and Level07 renderers. Each has its own Level0NSoldier type, so each gets constants on its own model class rather than one shared table. I'll keep the names identical across levels so the renderers read alike.

For tests, the most useful check pins each new constant to its old numeric value, for both soldier and enemy, in every level I touch. That check would catch a renumbering that compiles cleanly. A rendering smoke check is also worth having: one soldier of each colour in each move and stand-up state, plus enemies in each state. It should confirm each combination still picks the same asset and dimensions as before, including that a value outside the known cases still draws nothing.